Every screen that implements the video presenter's view callbacks has to carry empty stubs for the favorites, history and delete results, even when it never uses them. Both base classes repeat these no-op overrides. Screens should only need to override the callbacks they actually care about.

Right now VideoPresenter.VideoView declares favoriteList, historicalRecords, deleteFavorites and deleteHistory as abstract methods. BaseActivity and BaseFragment both implement the interface and each supplies identical empty bodies for all four, plus imports of HistoryListBean and ResultBean used only by those stubs. That duplication exists only to satisfy the interface. It also means any other implementer outside these bases would need the same boilerplate.

I'll give the four methods empty default bodies in the interface and document that they do nothing unless a screen overrides them. Then I'll drop the stubs and the now-unused imports from BaseActivity and BaseFragment. Subclasses that already override these methods keep working, since their overrides still win over the defaults. Default methods need Java 8 language support, so the build's source level is probably worth a check. A test should confirm that a bare VideoView implementation compiles and that its unoverridden callbacks are harmless no-ops.